The generated view-binding classes look up child views through a call on ViewBindings whose name, `a`, says nothing about what it does. That makes the binding code hard to read and check. Each lookup should use a clearly named child-view lookup, and binding behaviour must not change.

Right now every bind method does the same thing for each id. It sets `id`, calls `ViewBindings.a(id, rootView)`, in most classes casts the result, and breaks out of the `missingId` block on null. The comments say the first missing id is the one the message names. The logic is fine; the trouble is that `a` is an unclear name. I want each call to use `ViewBindings.findChildViewById(rootView, id)`, which reads as what it does and takes the root view first. So the arguments have to be swapped at every call site. Because one is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave.

I keep the casts, the check order and the null breaks exactly as they are, so which id gets reported stays the same. In `FragmentQinlaiNavigationBinding` the calls have no casts, so the new method probably needs to return a generic type; that still needs a look. The change covers many binding classes, including `NewsItemFlashStyle1Binding` and its siblings. I should search the project for any remaining `ViewBindings.a(` calls. I also still need to check whether the old method has other callers before touching it. Tests should check two cases for a binding like `NewsItemFlashStyle1Binding`. A complete layout should bind with every field set. A layout missing `iv_hot` should still fail and name `iv_hot`, not `recycler_view`.